On the settings list and on the notifications page, whether the app's notifications are on is read only once, when the screen is first composed. If the user leaves for the system's notification settings, turns notifications on or off there, and then comes back, the screens still show the old state. The settings list keeps reporting the permission as denied or permitted as before, and the notifications page keeps or hides its card wrongly. Both screens should show the current state whenever the app returns to the foreground, so the user sees the result of what they just changed.

Today SettingsList builds its permission value by calling NotificationManagerCompat.from(activity).areNotificationsEnabled() directly during composition. That call is not backed by any state, so nothing triggers a recomposition when the system setting changes. NotificationsPage keeps the same check in a plain remember { mutableStateOf(...) }. That state is updated only through the permission-result callback (onResult), which reassigns enabled.value. Changes made outside the app, in the system's notification settings, never reach either screen. Returning from those settings resumes the activity but re-reads nothing.

The natural moment to re-read is ON_RESUME. The user comes back from system settings through a resume, and the check is cheap. I'll add a small private composable that holds a remembered MutableState<Boolean>, seeded from areNotificationsEnabled(), and refreshes it in a LifecycleEventEffect(Lifecycle.Event.ON_RESUME). Both screens then use this one helper instead of each repeating the check. It returns the MutableState itself rather than a plain Boolean because NotificationsPage's onResult still writes into enabled.value after the runtime permission dialog answers. Keeping it mutable lets that callback work unchanged. SettingsList only reads .value to choose between PermissionStatus.PERMITTED and DENIED. I key the remember on the context so a new context re-seeds the value. The helper takes LocalContext rather than the activity that SettingsList used, which should give the same answer for this check.

Edge cases: the first resume after composition re-reads a value that was just read, which does no harm. A permission dialog also pauses and resumes the activity, so the resume refresh and onResult may both write. They write the same fresh value, so the order doesn't matter. LifecycleEventEffect needs the lifecycle-runtime-compose artifact on the classpath, which probably still needs a check in the build setup. The new imports for MutableState, Lifecycle and LifecycleEventEffect come with this change. The shared arrangement and toolbar edits that go alongside are layout matters and don't touch this logic.

A test should compose each screen with notifications disabled, flip the setting, drive the lifecycle to ON_RESUME, and assert that the displayed permission status and the card's visibility follow. It should also check that the permission callback still updates the notifications page without a resume.